The geometric-calculation screens for the T6 and T7 devices no longer build. Their call sites still use the older shared APIs. The device-type name is still read through a getter function, the toast extension is imported from a package it no longer lives in, the top bar gets its icon slot and back callback under stale parameter names, and the parameter-input and result screens are called with outdated callback names. The file should compile against the current shared components and screen signatures with no change in behaviour. Saved report images should keep the same naming scheme, and navigation should still move between input and result.

Right now this file wires up the geometric-calculation flow for both device types. GeometricCalcTopBar passes a help icon through an `actions` slot, and the back handler goes through `backClick`. Tapping the icon sets `showTipsDialog`. Each NavHost has two destinations. The first shows the parameter-input screen, with `onParamUpdated`, `onStartCalculate` and `navigateToReport` bound to the view model and to navigation to `FittingResult`. The second shows the result screen, with `onSaveToAlbum` and `onBackPressed`. The private `saveToAlbum` helper builds a file name from `deviceType.getTypeName()`, the literal "_ParamReport", the current millisecond time and ".png". It then calls the three-argument overload inside `runCatching`.

None of this compiles anymore, because the code it calls has moved on. The device-type name is now a `typeName` property rather than an extension function. The toast helper now lives under `core.common.ext`. `TopBar` takes `icon` and `onBackPressed`. The related call sites confirm this: the scan top bar passes `onBackPressed`, and the H2 top bar uses `icon` and `onBackPressed`. The input screens now expect `onParamChange`, `startCalculate` and `navigateToResult`. The result screens expect `onSaveSnapshot` and `onPopBackStack`. Every problem here is a name mismatch. The logic itself is fine.

So I'm only renaming at the call sites and not touching any behaviour. I could put compatibility aliases on the callee side, such as a deprecated `getTypeName()` or old parameter names kept as overloads. But the rest of the codebase is already switching to the new names: the event reporter, the H2 detail screen and the nav-graph builder all move the same way. Aliases would just leave two spellings to maintain. I'll keep the lambdas' bodies exactly as they are. `vm::updateParam` and `vm::startCalculate` stay bound, navigation still goes to `FittingResult`, the save callback still calls `saveToAlbum(context, deviceType, it)`, and going back still pops the back stack. The T6 result destination creates a `rememberCoroutineScope()` that doesn't appear to be used. I'll leave it alone because it isn't part of this fix.

The edge case I care about is the saved file name. The format string and its surrounding pieces don't change. Only the way the device name is read changes. The file name stays the same as long as the `typeName` property returns the same string the old getter did, which it probably does since it looks like a plain rename. I'll check its definition to be sure, because this name ends up in files users can see in their album. I also need to check where `toast` is used later in this file, so the new import actually resolves, and look at the other screens that use `TopBar` or these screens for leftover old names.

For verification, building the module is the main gate. Beyond that, a test should confirm that the name built for a T7 device still matches the "T7_ParamReport<millis>.png" pattern described in the comment. It should also check that triggering the input screen's result callback navigates to `FittingResult`, and that the result screen's back callback pops the stack for both T6 and T7. A simple UI check that tapping the help icon in the top bar still opens the tips dialog would confirm the slot rename didn't drop the icon.